The sound player misbehaves when the tune is triggered quickly or while it is shutting down. Two taps at nearly the same moment can start two overlapping playback threads. Playback can crash if the sound pool goes away mid-tune. Each sample's length lookup also leaves a media player unreleased. The tune should play at most once at a time, stop cleanly on teardown, and not hold onto native resources.

At present playTune reads the plain isPlaying field and returns if it is true. Otherwise it starts a PlayTask. It never sets the flag itself, so two callers can both see false and each start a thread. Presumably the task sets isPlaying later, which leaves a window. I want the check and the set to happen as one step, so I wrap them in a synchronized block on this and mark isPlaying volatile. The flag is probably cleared later from the background thread, so that write also needs to be visible to other threads. The task must still reset the flag when it finishes, and I'll check that it does.

Inside the loop over soundPlayInfo, soundPool is dereferenced on every iteration. If something nulls it during playback, the next play call throws. I'll read it into a local variable once per iteration and break if it is null. That avoids checking the field and then reading it a second time. Separately, the MediaPlayer created only to read getDuration is never released, so I release it after reading the duration. It still leaks if prepare throws, which is worth a look.

A test should fire playTune concurrently and assert only one task runs.